The helper in MessageSender that every request path uses to obtain the credential passed to the SingletonHolder parameter builders is named getCurrentUserId(). It does not return a user id. Its own doc comment says it returns the provider's access token, and internally it reads UserTokenProvider.getAccessToken(). Because the name misstates what goes into the request parameters, each call site reads as though it sends a user identifier. Rename the accessor so its name matches what it returns, and update every caller in the cashier, login and report code to use the new name. Request behaviour must stay exactly the same.

MessageSender exposes a public getCurrentUserId() whose javadoc says the value is the provider's access token. The body fetches UserTokenProvider from BaseApplication.getInstance2() and calls provider.getAccessToken(). It does store the result in a local variable named userId, which is probably where the confusion started. In CashierDataRepository, the result feeds the last argument of SingletonHolder builders such as buildDynamicConfigParams, buildQueryMemoParams, buildCreditOrderDetailsParams, buildOrderRepaySplitParams and buildSaveDynamicConfigParams. Anyone reading those call sites would reasonably assume a user id goes into the request map when it is really a token.

The fix is a pure rename to getAccessToken(), which matches the provider method and the doc comment. I considered leaving the old name as a deprecated alias, but nothing outside these subclasses seems to need it, and a single clear name avoids two names for the same accessor. Another option was renaming only the local userId variable, but that leaves the misleading public name on every caller. Subclasses of MessageSender have to switch over at the same time. That covers CashierDataRepository's five methods (showMessage, updateStatus, removeItems, showError and the save-config path), LoginPresenter.onLegacyEvent, and every ReportService request method. Since the old name disappears, the compiler will flag any caller I miss. I should still search for reflective or string-based references, which it would not catch. getToken(), passed separately to HttpUtil.request, is a different method and stays untouched.

Nothing changes at runtime: same provider, same value, same argument position, so null or empty-token cases behave as before. A test should pin this down by checking that a builder such as buildDynamicConfigParams receives exactly what UserTokenProvider.getAccessToken() returns when called through getAccessToken(). It should also check that the request maps built before and after the rename are identical.